Every screen that implements BaseView names its request callbacks differently. This navigation activity uses onOrderRequestResult and postResponseEvent, while others use onResponse, onRequestSuccess, onFail, onFailure and onRequestFailed. That makes the contract hard to follow and hard to keep in sync with the interface. Logging is also split between the app's own LogUtils helper and a Logger from the common logging package.

Every BaseView implementer should use one success/error callback pair, and every screen should log through the common Logger. Request handling and log output should behave exactly as they do now.

The navigation activity extends BaseActivity<OrderCallbackAdapter> and receives request results through two BaseView methods. onOrderRequestResult(Object data, int action, String error) calls dismissProgress and then switches on the action code, for example 10012. postResponseEvent(int event, int errno, String error) wraps its arguments in a SharedModels.ApiResult and posts it on the EventBus. Diagnostic output goes through LogUtils.debug with logTag, in places such as onStartNavi, onNaviMapMode, onLockMap, onNaviViewShowMode, the order-change push handler and onIndexChanged. The file also imports Logger from the com.common.logger package.

The inconsistency is not local to this file. Across implementers the same two callbacks appear under at least seven different names. Each one is marked @Override, so each name has to match BaseView exactly. I'm settling the interface on onSuccess and onError. That means every implementer has to be renamed together, or the @Override annotations stop compiling. The common logger also now lives under com.common.log. So the old com.common.logger import has to point there, and LogUtils calls should go straight to that Logger rather than through a second helper.

I'm doing straight renames and keeping each method body as it is. I could leave the old names as default or bridging methods, but that keeps the naming mess alive and hides which name is real. For logging, LogUtils could stay as a thin facade delegating to Logger, but then there are still two entry points, and the point is to have one. I'm swapping each LogUtils.debug call for Logger.debug with the same tag and message. The log level stays the same too: debug here, while the intercity activity keeps info. Parameter names stay as they are, including the slightly odd error in the success callback, so the bodies read the same.

On edge cases, behaviour should be identical after the rename. onSuccess still calls dismissProgress before the switch, so any action code still dismisses progress. onError still posts an ApiResult built from the same event, errno and error. Pointing both import lines at the same common Logger type is legal Java, since a duplicate single-type import of the same type is ignored. It can be collapsed to one import while I'm in the file. I still need to confirm that Logger exposes a static debug(String, String) overload matching these call sites.

Other places have to move with this. BaseView itself needs the new method names. OrderCallbackAdapter, MainPresenter, DriverApiClient and anything else that dispatches into a view must call onSuccess and onError instead of the old names. Any direct calls to onOrderRequestResult or postResponseEvent elsewhere in the project need a look. The other activities need the same rename and logger swap: GrabActivity, CountyActivity, OfflineOrderActivity, CarOwnerAuthActivity, ShowDataActivity and the intercity navigation screen. After that, remaining LogUtils and com.common.logger references should be searched out so the old helper can eventually go.

A test should call the activity through a BaseView reference. Calling onError with some event, errno and message should post exactly one ApiResult carrying those three values. Calling onSuccess with an action code the switch doesn't handle should still dismiss progress. Beyond that, a full build is the main guard, because any implementer or dispatcher left on an old name fails to compile.